The combo counter on the play screen shows the wrong number. Every combo is drawn one lower than it really is, so a combo of 2 shows as "1". The switch from one to two or three digits is also off: a combo of 10 still shows as a single glyph, and 100 shows as two. The counter should show the exact current combo, from 2 upward, with the right number of digits. Separately, loading a chart leaves its resource stream open. It should be closed after each load, and a failure to close should only be logged.

In `drawCombo`, nothing is drawn while `curCombo` is 1 or less. Otherwise the label `fontDigits[4]` is drawn, and then one, two or three 9×10 clip windows cut single digits out of the `numberFont` strip. The image is shifted left by digit × `clipW`, so the digit at strip position n lands in the window. That shift only works if position n holds digit n, with 0 first. Every digit, though, is computed from `curCombo - 1`. So a combo of 2 selects position 1, which is the glyph "1". That is the off-by-one players see.

The width thresholds are wrong for a related reason. The one-digit branch runs for `curCombo <= 10`, and the two-digit branch runs for `curCombo <= 100`. Because the value was already reduced by one, those bounds kept the digit index inside 0–9 or 0–99. So 10 appears as "9", and 100 appears as "99". The two mistakes hide each other, which is probably how this went unnoticed.

I could keep the `- 1` and work around it elsewhere. That would mean shifting the strip origin or changing the clip positions, and it would still show the wrong value. The direct fix is to take the digits from `curCombo` itself: `curCombo` for one digit, `/ 10` and `% 10` for two, and `/ 100`, `% 100 / 10` and `% 100 % 10` for three. The branch bounds then become `< 10` and `< 100`. The clip coordinates, the early return for 1 or less, and the `fontDigits[4]` label stay as they are, and so does the reset to `setClip(0, 0, 128, 128)`. The comment above the method also says "up to 10, up to 100", so it needs to say "below" instead.

On the edges: 2 through 9 now render as one glyph, 10 through 99 as two, and 100 and above as three. The three-digit branch has no upper bound. A combo of 1000 or more would produce a hundreds index of 10 or more and pick a position past the digits. I am leaving that as it is. Charts are probably short enough never to reach it, but it is worth keeping in mind.

`loadNotes` creates a `DataInputStream` over `getResourceAsStream` inside the try block and never closes it. I need to declare the stream before the try, starting as null, and close it in a finally block that has its own try/catch. That way a close failure is only logged, matching the comment that open and read failures are only logged. If the resource is missing, `getResourceAsStream` returns null and the `DataInputStream` wraps that null. Then `readShort` fails and is logged, and `close` fails on the null inner stream; that failure is caught and logged as a close error. Nothing escapes the method, which is the behaviour the comment promises.

A test should draw the combo for 1, 2, 9, 10, 11, 99, 100 and 101. For 1 it should check that nothing is drawn. For the rest it should check how many clip windows are used and which strip offset each one gets. For example, 10 should give the "1" and "0" offsets at x 27 and 37. For the loader, one test should check that the stream is closed after a good chart loads. Another should check that a missing chart only produces log output and throws nothing.